The map screen's side and bottom spacer views don't reliably take on the sizes we give them. Setting the left space width, resetting it to zero, or setting the bottom space height changes nothing visible until something else happens to re-lay the view out. A reset can also be missed entirely. Separately, closing the map popup crashes when no popup is passed in, because its point is still read. We want the sizes to apply immediately and the popup close path to tolerate a missing popup.

Right now resetLeftSpaceWidth, setLeftSpaceWidth and setBottomSpaceHeight each fetch the view's LayoutParams and change width or height in place, but never pass them back. Editing the params object does not request a layout. The set methods rely on setLeftSpaceVisible(true) or setBottomSpaceVisible(true) to trigger one. That probably only works when the visibility actually changes, and the reset method has no such call at all. A zero width there may never be applied until some unrelated layout pass.

The fix is to call setLayoutParams on the view after changing the field, in all three methods. Making visibility the layout trigger, or calling requestLayout, is a weaker choice. setLayoutParams is the documented way to apply new params and requests layout itself. I keep the visibility calls because they still do their own job, and I update the comments so they no longer describe the old reliance.

In the popup-closing method, the code already guards the centerOn call on mapPopup being non-null. After hidePopupContainer, though, it dereferences mapPopup unconditionally for mapHelper.showPoint. I wrap that call in the same null check, so showPoint runs only when a popup was given. The isHighlighted check via Boolean.TRUE.equals already copes with a null flag.

Tests should pin down three things. After setLeftSpaceWidth or setBottomSpaceHeight on an already-visible view, the measured size reflects the new value. A reset brings the width to zero. Closing with a null popup neither throws nor calls showPoint.